The income tax calculator has no test around the tax-free threshold and the first bracket edge. A regression there would silently misreport tax for common salaries. We want coverage confirming that 5000 owes nothing, that 8000 owes 90.00 at 3.00%, and that just above 8000 reports 10.00%.

The finance suite already drives screens by opening a CalFun entry and tapping button IDs, then reading TextViews. Examples are the running pace test and its long-click clear on a button. For TAX_CAL I can follow the same pattern: tap tax5 and three tax0 presses, then expect tax_real_tax "0.00" and tax_real_rate "0.00%". A long-click on tax_remove should clear the entry before 8000 is typed. At 8000 I expect "90.00" and "3.00%". The existing screen probably has no other way to reset the input, so I am relying on the long-click clearing everything. That still needs a check against the activity's handler.

After the 8000 case, typing point and tax1 gives 8000.1. That pins the boundary: exactly 8000 is still in the first bracket, and anything above it reports "10.00%". I only check the rate there, because the tax amount for a fractional cent is less interesting and its rounding is more fragile to pin down. If the bracket comparison uses the wrong inclusive or exclusive bound, one of the two assertions at 8000 breaks.